The departures screen test only asks the adapter to build a header view, so it says nothing about what the user really sees. It should check the laid-out screen: the list has room under the toolbar, and its first row and first header show on screen with the right content. Separately, line rows should show the line's name alongside its badge.

Today the departures test checks counts and header ids, then calls getHeaderView(0, null, list) on the adapter. That builds a fresh view outside the real layout, so a list squeezed to zero height, or one hidden under the toolbar, would still pass. I want to inspect the views the list actually lays out. I'll assert list.getHeight() > 0. I'll find the first row's list_item_title inside the list and compare it with the first entry of first.getNextTrams(). I'll find the list_header view in the list too. Both must return true from getGlobalVisibleRect, which takes a Rect and so needs the android.graphics.Rect import. The existing checks on the header's title, picture and background colour then run against that laid-out header.

LineSelectorAdapter currently shows the name only when the badge is 0. I'll set the name text for every row and keep the image hidden when there is no badge. Its doc comment changes to match. StationScreensTest gets an assertion that the line A row, which has a badge, also shows "A".